When I infer an XSD from a sample XML document, a child element that is absent from the first occurrence of its parent but present in a later one still gets a required minOccurs. The schema then rejects the sample it came from. Elements like that should come out optional, with minOccurs of 0.

SchemaComplexTypeInfo begins each type with minOccurs 1 and maxOccurs 0. After each parent occurrence's children are counted, setChildMaxMinCounts folds the counts into each child. A child that is missing from a later occurrence has its min lowered in that fold. A child seen for the first time in a later occurrence is different: the add-child path creates it fresh with the default minOccurs of 1. None of the earlier folds included it, so nothing records that it was missing from those occurrences, and it ends up required.

I'll add a flag, childCountsFolded, that is set whenever setChildMaxMinCounts runs. When a new child is created and the flag is already set, its minOccurs is forced to 0. That keeps the fix in the one place where the information is lost. The other option would be to re-walk earlier occurrences, which the builder probably doesn't keep. Children that appear in the first occurrence keep their existing behaviour. I still need to check that the later fold logic doesn't raise min back above 0. The test uses two order elements where note appears only in the second, and asserts minOccurs="0".